In a fight, the command cross next to the player's portrait (attack in the middle; skills, bag, shop and one-key finisher around it) has no test guarding how it behaves. Two things should always hold. From attack, each arrow key should select the button that actually lies in that direction on screen, and the opposite arrow should return to attack. The portrait, HP/MP bars and the five buttons should never sit under the on-screen virtual keys, where touches would be ambiguous. Both are easy to break by editing the UI sprite data or the key navigation, so they need to be pinned down.

The command panel is drawn from the `m_UserFaceAni` animation. Frame 1 of /system/ani/0.sp2 supplies reference points: 0 for the portrait, 1–4 for the HP/MP backgrounds and numbers, and 6–10 for the five command buttons. `m_CurAction` holds the selected command, with 0 meaning attack, so the selected button's reference point should be `m_CurAction + 6`. I don't want the test to hard-code which index each arrow leads to. What matters to the player is geometry: pressing RIGHT should land on something to the right. So I take the current sequence frame, press each arrow, and measure the offset of the new button's reference point from attack's. The component along the arrow must be at least 36, one button width. The perpendicular component must be smaller than that, so the target is within 45° of the key direction. Pressing the opposite key must bring `m_CurAction` back to 0. This stays valid if the layout is rearranged, as long as it still makes sense.

For the overlap check I place each part on a 480×320 screen with the panel origin at 240,160. That origin is an inference from how the fight UI is drawn and still needs checking against the rendering code. Buttons are 36×36 centred on their reference point, so they shift by 18. Parts 0–4 are anchored top-left with the widths and heights I know they take. Each rectangle is tested against every entry of `Tool.vKey`'s `m_keys`, read as x, y, w, h, with index 4 as the key id for the message. Overlap uses strict inequalities, so edges that only touch are allowed.

Setup is `newGame`, a scripted `startFight`, and OK to reach the command phase. No production code needs to change for this. If either assertion fails, the fix belongs in the sprite data or the navigation, not in the test.